The GPS filter's analytics event is reported through an in-house analytics provider wrapper rather than Firebase Analytics directly. We want GpsFilterItem to log its filter event straight to Firebase Analytics, as other parts of the app are moving to the real library types, so the wrapper dependency goes away.

Right now, after notifyFilterChanged(), GpsFilterItem gets its FirebaseAnalytics instance from AnalyticsProvider.getInstance(). It then builds a Bundle with a "mode" value of "device" or "manual", depending on filterValue.deviceLocation, and follows that with distance data from filterValue.radiusMeters. The variable is already typed as FirebaseAnalytics, so the wrapper only hands back the Firebase object. I can call FirebaseAnalytics.getInstance(getContext()) directly and drop the AnalyticsProvider import. Elsewhere, code is moving from in-house wrappers to the real library classes, such as the zxing, androidx.core and androidx.work types, so this fits that direction.

One caveat is that getInstance needs a Context. Here it comes from the view's getContext(), which should be non-null once the view exists. I should check that this path never runs before the view is attached. The bundle keys and values stay the same. A test should confirm that the event still carries the same "mode" value for device and manual selection. I also need to check whether anything else still uses AnalyticsProvider before removing it.